Several report screens hold their lists and values in placeholder-style local names that say nothing about what they contain. In the accident report, one generic name is reused for both the vehicle picker rows and the first driver's status options, so a reader has to trace each use to see what it holds. The vehicle time card and arrival/departure report have the same problem. Those names should say what each value is: vehicle choices, the first driver's statuses, table cells, the clicked row's label. The screens must look and behave exactly as they do now.

In the accident report fragment, the name your_array_list is used three times for different things. The first is the vehicle picker. That block takes strVehicles apart on "~" into entries of the form "number$id". Each entry becomes a row of the vehicle number, " -", then the id, and each row is inserted at index 0, so the rows end up in reverse order. The list goes into a ListViewCustomAdapter built with job_spinneritem and is shown in a PopupWindow. The second and third uses are the fixed option lists for spnrDrv1Status, one in each branch of the check on drv1.length() > 3 && drv2.length() > 3. Nothing about the behaviour is wrong. The trouble is that one meaningless name covers a list of vehicle rows and, separately, a list of driver statuses.

I am choosing names from what the value feeds. The vehicle list becomes vehicleChoices, because it is the set of rows the user picks from. In VehicleTimeCard the same kind of parsing builds the same kind of popup list under the name trip, so that one gets the same name and the two screens match. The status lists become driver1Statuses, since both of them feed spnrDrv1Status. In the two-driver branch the list also holds entries such as "BOTH DRIVERS SAFE". I still think the name fits, because the name describes the spinner the list serves, not each entry. The second driver's list already has a descriptive name, spnrdrv2list, so I leave it alone.

The two branches declare their lists in separate blocks, so giving both the same new name causes no clash. The vehicle block is its own scope too. I still need to search the whole file for any other your_array_list that I haven't accounted for. I also need to confirm that none of the new names shadows a field or an existing local in these methods. I leave vehicleChoices.clear() where it is, even though it runs on a freshly created list and does nothing. Removing it is a separate cleanup, and this change is meant to be purely about names.

The code does suggest something bigger. The "~"/"$" parsing and the popup setup are nearly the same in the accident report and the time card, so pulling them into a shared helper is tempting. I am not doing that now. The two loops differ in small ways, such as how the time card assigns VehId while it loops. Merging them would mean checking those differences, and that is beyond a rename.

Two related renames go with this. In VehicleTimeCard, decController holds the comma-split cells of one "~"-terminated record, which are passed to addDetailRowToTable, so cells says what it is. In ArrivalDepartureReport, strBank is just Job[0] of the clicked row, and the BANK parameter of initiatePopupWindowState only ends up in the title text. They become rowLabel and ROW. I keep the upper-case style of the sibling MONTH and SUMMARY parameters so the signature stays consistent. The branch and city popups still need a look in case their parameters carry the same misleading name.

Since nothing is meant to change at runtime, the build passing is the main check. Beyond that, a test should confirm that vehicle strings still give rows like "ABC -45" in reverse server order, and that each driver-count branch still offers exactly the same status options as before. It should also confirm that the state popup title still reads as the row label, the month and " DETAILS".